When the daily view is refreshed with new weather data, it keeps using the timezone offset from the first Weather it was built with. After switching to a location with a different offset, day times are shifted wrongly. The refreshed view should use the new location's offset.

Right now the constructor parses mWeather.getOffset() as hours (for example "5.5"), multiplies it out to milliseconds and stores the result in timeOffsetMillis. That happens only there. refreshSubView swaps in the new Weather and AppUnits, recomputes the chart data and refreshes the adapters, but it leaves timeOffsetMillis alone. Anything that reads the field after a refresh therefore probably formats times with a stale offset whenever the new location sits in a different zone. The javadoc even says outright that the offset is not recomputed.

The fix is to recompute timeOffsetMillis in refreshSubView right after mWeather is assigned and before calculatorDataChartDaily and refreshRecyclerViews run, so both see the new value. I'll repeat the same expression as in the constructor. Pulling it into a helper isn't worth it for one line. As in the constructor, a null or non-numeric offset will throw here. I'll update both comments to match. A test should build the view with one offset, refresh it with a Weather whose offset differs, and assert that timeOffsetMillis (or the displayed times) reflect the second offset.